The layout registry lacks entries for the resale transaction adapter's alternating rows, the listing amenities screen with its highlight rows, and the mobile verification dialog. Those components need their layouts resolvable through the same shared registry as other listing layouts, so lookups stay consistent.

ResourceIdsPrimary holds public static final int fields that alias com.welsavo.R.layout entries, such as listingItem, listingItemPh and listingItemMy for the homefold2 listing rows. Callers read layout ids from this class rather than from R directly. ResaleTransactionAdapter, ListingAmenitiesActivity and MobileVerificationDialog have no fields here, so they probably either reference R directly or cannot resolve their layouts through the registry at all. I add five fields at the end of the class: even and odd resale rows, the amenities activity and its highlight row, and the verification dialog. Each group gets a short comment naming the component that uses it, so the next reader knows why each entry exists.

Keeping one field per layout matches the existing pattern. Deriving the even or odd choice inside the class would put adapter logic where it does not belong. The referenced layout files (listing_item_resale_even, listing_item_resale_odd, activity_listing_amenities, listing_item_highlight, listing_dialog_mobile_verification) must exist, or compilation fails. The three components still need a look to confirm they read these fields. A test should check that each new constant equals its R.layout counterpart and that the adapter inflates the even layout and the odd layout on alternating rows.